On the related-transactions screen, tapping a company on the chart opens that company's own chart, and the chart left behind waits in a small thumbnail so the user can go back. If the user then switches to the downstream side, a fresh chart starts with nothing behind it, so the thumbnail should disappear. A stale thumbnail would suggest a way back that no longer makes sense. This behaviour should be covered by a test so it cannot quietly regress.

The thumbnail (rl_thumbnail) on RelatedTransactionActivity is the only cue that a previous chart can be returned to. It must appear after drilling into a company and must be hidden whenever the navigation stack is reset. Switching sides with ll_deal_down resets it. I am only adding a test here, so whether the activity already hides the thumbnail on a side switch is something I still need to confirm when I run it. If it fails, the fix belongs in the activity, not in the test.

The test follows the existing pattern in HomeScreensTest. It starts logged in with a mocked /app/transaction-stream response holding two counterparties, Buyer and Seller, both under kh1, so the chart has nodes to tap. It reaches the screen the normal way: the finance bar's parent, then card_my_relevance, then opening RelatedTransactionActivity. It taps ll_related_deal_line_left_top to drill into the first company and asserts the thumbnail is VISIBLE. That proves the precondition, so the later assertion is not vacuous. It then taps ll_deal_down and asserts GONE rather than INVISIBLE, since a hidden but space-holding thumbnail would still be wrong for the layout. It calls settle() after every click except the one on card_my_relevance so that async loads finish before checking.